The aspect ratio setting binding, along with the other player and content view bindings, does not get its layout and view ids from the app's own resource class. It goes through separate holder classes instead (LayoutIds and ViewIds under cysanor.player and app.content3). Those constants can drift from the real layout XML, and inflate or bind would then pick the wrong resource or report a missing view. The bindings should resolve every layout and view id directly from com.telvilia.mobile.play.R, so that what they inflate and look up always matches the built resources.

Right now LayoutCpplayerSettingRatioBinding imports LayoutIds and ViewIds from cysanor.player. It inflates LayoutIds.layoutCpplayerSettingRatio. In bind it walks a labelled missingId block and looks up ratioAnimation, leftRatioOption, rightRatioOption, headerBackButton, headerSettingIcon and ratioHeaderText from ViewIds, stopping at the first view that is null. What those holder classes are and how they are kept in step with the XML is unclear. That uncertainty is the problem. The generated R class is derived from the resources themselves, so any other source of ids is one more thing that can go stale.

I don't want to fix up values inside the holder classes. I want to point the bindings straight at com.telvilia.mobile.play.R. The layout becomes R.layout.layout_cpplayer_setting_ratio, in the snake-case form of the file name, and the ids become R.id.ratioAnimation and so on, keeping their camelCase names. Nothing else in the lookup logic changes. The missingId flow, the inflate-detached-then-addView pattern and the generic findChildViewById calls stay as they are.

A few details need care. The headerText field still has to look up ratioHeaderText and not optionsHeaderText. headerBackButton and headerSettingIcon are shared with LayoutCpplayerSettingOptionsBinding, so both bindings must move to the same R ids together. The nearby comment still speaks of ViewIds constants, and its wording probably needs a look. The same holder pattern appears in the timebar, options, pill, thumb button, revamp thumb button and multi poster badge bindings, and some of those use app.content3 instead of cysanor.player. All of them switch to the one R. Because the content3 bindings mix naming styles, such as pill_text and first_badge next to thumbFirstLabel, I have to keep each id exactly as it is declared in its XML. Once nothing references the holder classes, whether they can go needs checking across the project.

A test should inflate the ratio layout with attachToParent both true and false and check that the root is the same and that bind fills every field. It should also check that a layout missing a view makes bind throw and name the first missing id in lookup order. Finally, it should confirm that a non-LottieAnimationView under ratioAnimation still fails with ClassCastException.